The game WebView setup calls the WebSettings app cache methods, which newer Android SDKs no longer provide. The project therefore fails to compile against the current SDK. The WebView should build and load games as before, without relying on the obsolete application cache.

In GameWebView, the settings block calls setAppCacheMaxSize(Long.MAX_VALUE) and setAppCacheEnabled(true) among many other WebSettings calls. The HTML5 application cache has been deprecated for a long time and the methods are gone from recent SDKs, so compiling against a newer target breaks on these two lines. Runtime WebViews have dropped AppCache support anyway, so these calls probably do nothing on current devices.

I could wrap the calls in a version check or call them through reflection. Both keep dead code alive with no benefit, so I'll just delete the two calls. setCacheMode(LOAD_DEFAULT) stays, so normal HTTP caching still applies. Other deprecated calls nearby, such as setRenderPriority and setPluginState, probably need a look too if the build still fails. A test should confirm the module builds and that a game page still loads and renders in the view.